The base-path detection in MainJavaFXApp is hard to follow because its local variables have opaque, terse names such as ci, pai, pp and pc. One name, pai, even means two different things in neighbouring blocks: a String in one and a File in the other. Anyone working on how the install folder is found on Windows, macOS or elsewhere has to decode these names first. The locals should have names that say what each value is. The resolution logic and its results must stay exactly the same.

The method tries several sources in turn to fill baseP. First, on Windows, it uses the current working directory, taken from new File("").getAbsolutePath(). Next it uses the parent of java.home. Last it uses the canonical path of the class's code source location. On macOS the last two go through findAppBundle and append "Contents". Outside macOS, each candidate is skipped if its lower-cased form contains "system32". The logic is fine. The trouble is naming: ci holds the working directory, and pai is the java.home parent as a String in one block and the code-source File in another. pp is the URL and pc is the canonical path string with a separator on the end.

I'm giving each local a descriptive name: workingDir, javaHomeParent, codeLocation, codeFile and codePath. I'm not extracting helper methods or merging the three blocks, even though the repeated system32 test and the repeated Contents suffix invite it. That would change structure, not just clarity, and it deserves its own review. With names alone, the behaviour is identical by construction: the same calls, the same conditions and the same order. The empty catch of Exception also stays as it is.

The edge cases to watch are purely mechanical. Every use of the old name inside each block has to be updated. This matters most for pai, because it appears in both the second and third blocks, and a missed rename could point at the wrong variable if the scopes overlapped. They don't overlap, since the two blocks are separate. All these variables are local, so no other file is affected. No new test is really needed. Any existing test of the base-path resolution should pass unchanged, and compiling the class is the main check.